ValueTransform still refers to several types by short, meaningless names: the interface it implements, the cast types in kinds 3 and 5, and the class whose b(5) kind 3 returns. That makes the transforms hard to follow. Give these types descriptive names. Every transform kind must behave exactly as it does now, because callers depend on those results.

ValueTransform picks one of eight behaviours by kind. Kind 3 casts its input and always returns li5.b(5). Kind 4 builds a string from a KeyValueEntry. Kind 5 returns the simple class name of its input. Kinds 0 to 2 cast and return null. The class implements jk5 and casts to ji5 and tb3, and none of these names says what the type is for. I am renaming them by role: jk5 becomes TransformFunction, ji5 becomes ErrorCodeInput, tb3 becomes SimpleClassNameInput, and li5 becomes StatusCode. The comment on kind 3 changes to match. This is part of the same renaming pass that touches CleanerUi and other files, not a one-off cleanup inside this class.

Because these are type renames, each declaring file, along with every other implementor and caller, probably has to change in the same step, or the build breaks. I still need to check where else jk5 and the others are used. The method name b stays, and so do all casts, so a wrong input type still throws ClassCastException. A test should pin that kind 3 still returns StatusCode.b(5) for any input of the cast type and that kind 5 still returns the input's simple class name.